Catalog thumbnails and catalog design files resolve their paths against the server differently. The design download checks whether the server's base address already ends in a slash before adding one. The thumbnail request always appends a slash, so a server configured with a trailing slash gets a doubled slash in thumbnail URLs, and those previews may fail to load while the designs themselves download fine. Both should resolve the same way, under the server's address or beside the loaded index. Separately, drawing a preview from a saved design's file is written out twice and should behave identically in both places.

Today `fileURL` takes a snapshot of `server`, builds a base URI that gains a trailing slash only when `baseURL` lacks one, falls back to `loadedIndexURL`, and hands the entry's file path to `CatalogIndex.url`. The thumbnail request builds its own base with `server.baseURL + "/"` unconditionally. When the configured address already ends in "/", the thumbnail base ends in "//", so thumbnails are probably requested at a different path than the catalog intends. The two copies have drifted apart, and that drift is the bug.

Rather than patching the thumbnail line to copy the slash check, I'll move the resolution into one private helper, `catalogURL(String path)`, that returns null when neither a server nor a loaded index gives a base. `fileURL` keeps its contract by turning a null into `CatalogError.missingFile`. The thumbnail request keeps its existing try/catch, which turns a `RuntimeException` into a null URL, so a malformed thumbnail path still degrades to no preview. The helper also reads `server` once into a local, so a session change partway through can't mix two bases. The thumbnail path used to read the field twice.

The same spirit applies to previews. The local thumbnail loader and the cloud-submission path both look up an importer by `format`, import the vectors under the name "title.format", and render with `VectorThumbnail.png`. I'll fold that into `drawnThumbnail(LibraryDesign, byte[])`, which returns null when no importer reads the format. Both callers already handle null: the loader returns null, and the submission falls back to an empty byte array. The helper doesn't catch import failures. The loader still wraps the call in its IOException/RuntimeException catch, and the submission path stays as exposed as it was before.

A test should fix a server base URL with and without a trailing slash and check that a thumbnail path and a design file path both resolve to a single-slash URL. It should also check the index-relative fallback when no server is set, and that `fileURL` still throws when no base exists. For previews, a design whose format has no importer should yield no drawn thumbnail in both places.